The apk install dialog still sends its funnel events (the dialog opening, and the install tap after a finished download) through the old event-reporting helper. Those events should go to the account server's login funnel like the rest of the SDK, with the same event ids and values.

Right now InstallApkDialog calls EventReportUtil.report at two points. It sends 1002 with value 1 in the constructor, right after CommonHelper.setActivity. It sends 111 with value 0 in the click handler, but only when installButton's tag equals "download_complete" and installApk(apkPath) runs. When the download is not complete, startDownload runs and nothing is reported there, and that should stay so. Reporting is moving to a small EventReporter class in the same util package. Its report(int, int) forwards to AccountHelper.getInstance().reportFunnel(event, value, null). Because the signature matches, I only swap the import and the two call sites. I don't wrap the old helper, so the dialog depends directly on the funnel path.

I probably need to check other callers of EventReportUtil and whether it is being removed, so nothing is left pointing at it. A test should confirm that opening the dialog produces reportFunnel(1002, 1, null). It should also confirm that tapping install after the download has completed produces reportFunnel(111, 0, null), and that a tap before completion reports nothing.